Our activities and adapters look up views in a clumsy, noisy way. Each lookup is stored in a throwaway `View` variable with a numbered name like `findViewById3`, and then cast by hand to the real widget type. ItemListActivity does this for its toolbar, search view, cart footer, product list and empty-state text. The view holders and LoginActivity follow the same pattern. The result is hard to read and easy to get wrong when someone adds a view. I want these lookups to read as plain typed assignments. The behaviour, including the existing null checks and their messages, must stay exactly as it is today.

In `ItemListActivity.onCreate`, every view lookup currently takes three steps. First the code stores the result of `findViewById` in a local typed as `View`, named `findViewById` through `findViewById7`. Next it passes that local to `Intrinsics.checkNotNullExpressionValue` with a message such as "findViewById(R.id.toolbar)". Finally it casts the local to `Toolbar`, `SimpleSearchView`, `TextView`, `RelativeLayout` or `RecyclerView`. The numbered names say nothing about what they hold. The cast on a separate line hides the fact that each local exists only to be converted. This one method holds seven of these blocks.

Nothing is broken at runtime. The problem is readability and the risk of mistakes when someone edits the code. `findViewById` on an Activity is generic and infers its return type from the assignment target. So I can assign straight to a variable or field of the widget type and drop both the `View` local and the explicit cast. Keeping the casts and only renaming the locals would still leave two names for one object. Dropping the null checks would change behaviour, which the task rules out.

The order of the steps matters. I assign first and then call `checkNotNullExpressionValue` on the typed variable with the same message string, so a missing view still fails at the same point with the same text. For the toolbar I keep the local `toolbar2` and then copy it into `this.toolbar`, as the code does today. For the search view I assign to `this.searchView` and check the field. In the cart block, `tvCartTotal`, `tvCartCount`, `rlCartFooter`, `rvItems` and `tvEmpty` stay as locals under the same names, because the listener, adapter and layout manager code further down uses them.

One difference needs care. Today the cast comes after the null check, so a wrong type would throw `ClassCastException` on the cast line. With inferred typing, the cast happens inside the generic call at the assignment, which is before the null check. The same exception is still thrown for the same layout problem. A null result still reaches `checkNotNullExpressionValue` unchanged, because casting null succeeds. Once no remaining code names `View` directly, its import becomes unused and can go, while `RelativeLayout` and `TextView` are still needed.

The other files get the same treatment. The view holders in CartAdapter, ProductAdapter, AddOnAdapter and CategoryAdapter assign `view.findViewById(...)` straight to their fields. They never had null checks, and they still don't. In AddOnAdapter and CategoryAdapter, `onCreateViewHolder` copies a field into a local of the same name, and that redundant local goes too. LoginActivity changes `edtName` and `edtMobile` the same way and calls `setOnClickListener` on the untyped result for `btnLogin`, which makes its `Button` import unused. I still need to check the files I haven't opened for the same pattern, and confirm that the `View` import is still used where those files reference `View` elsewhere.

A simple test starts ItemListActivity with an Intent that carries a `CategoryItem` under "key". It should assert that the toolbar, search view, product list, empty text and cart footer are bound, and that clicking the footer still works. A second case removes the extra and expects the failure in `onCreate` that the existing comment describes. For the adapters, binding one row each and checking that the holder fields are non-null and of the right type is enough.